The splash screen can crash when a permission request is interrupted, because the result arrives with no grant entries. It also holds on to the startup audio player after the clip finishes. An interrupted request should be treated as a refusal, and the player should be freed once playback is done.

Right now onRequestPermissionsResult reads grantResults[0] without checking the length. When the system interrupts the request, it delivers empty arrays, so this throws an index exception and the splash crashes. Treating an empty result as a denial keeps the behaviour consistent. The user gets the same تایید_دسترسی dialog and the activity finishes. I considered re-requesting the permission instead. That could loop, and the dialog-and-finish path already exists. I only check grantResults, because permissions is not read here.

In the background task, zekrFile is the media player for the clip. It is kept while the counter loop waits for playback, and then it is never released, so the player stays allocated. I release it right after the wait loop, before returning "Executed". create returns null when the clip can't be opened, so I guard with a null check. Anything else that still touches zekrFile after this point probably needs a look. A test should send an empty grantResults and expect the dialog, not a crash.